When a user starts a login on the Huawei login form and then closes the form before the login finishes, the login carries on in the background. When it completes, it can open the next screen even though the user has already left. A closed login screen should abandon its pending login, so nothing appears afterwards. The sign-in tests should also check that a failed login opens no screen.

I start from the login screen and tap the Huawei login button, which opens HWLoginActivity. On that form I type the account and password and press the login button. The login work probably runs off the main thread and later reports back to the activity. That callback navigates onward whether or not the activity is still alive. So if the form is paused, stopped and destroyed mid-request, the result still starts another activity. That is the symptom I want gone. The cleaner fix is probably to tie the pending login to the activity's lifecycle, cancelling it or ignoring its result once the activity is destroyed. Guarding every navigation call site separately seems worse. Exactly where the request lives in HWLoginActivity still needs a look.

For the test, I drive the form with Robolectric.buildActivity and an ActivityController, so I can destroy it explicitly after the click. Then I give the background work real time: a loop of sleeps with AppDriver.idle calls between them. Finally I assert that getNextStartedActivity is null. I also add the same null assertion to the existing failed-login test, so a failure that shows the error dialog cannot quietly open a screen as well. The edge case to watch is a result that arrives after onDestroy. The test pins down that this late result navigates nowhere.